The same "is this position inside the requested range?" check for inlay hints is written twice: once in the RNC inlay hint code and once in XMLLanguageService, each with its own private isBefore helper. Both copies should share one inclusive range check, so the two places cannot drift apart if the bounds logic ever needs to change.

Right now RNCInlayHints skips an include's hint when its position is before range.getStart() or range.getEnd() is before it. XMLLanguageService applies the same filter to the collected hints through removeIf. Each class has an identical private isBefore that compares line first, then character. So both ends of the range count as inside, and the logic is simply duplicated. I want one public static check in XMLPositionUtility. It already holds position and range helpers, so it is a natural home. A shared helper is better than leaving one copy and calling across classes, because RNCInlayHints is package-private extension code and should not reach into the language service.

The new check must keep the exact semantics: both ends included, line compared before character. A position at the range end, or on the end line with a smaller character, stays in. Once that holds, both private isBefore copies can go. XMLPositionUtility will also need the Position import. A small test should check a position exactly at the start and at the end (inside), one character past the end (outside), and a position on an earlier line with a larger character (outside).